StoreEntity and the other local entities mark their snake_case JSON field names with an annotation imported from `l7.g_2`. That name is unclear, and it is hard to tell that these are Moshi name mappings. StoreEntity also reads its country through `CountryEntity.CREATOR`, which ties it to how CountryEntity exposes its creator. The entities should use Moshi's own `Json` annotation, and the country should be read in a way that does not depend on that detail. JSON mapping and parcel round-trips must keep working as they do now.

Today StoreEntity tags `gmapPlaceId`, `nearestCampus`, `nearestStation`, `imageUrl`, `twitterUrl`, `facebookUrl` and `instagramUrl` with `@g_2(name = ...)` from `l7`. It is unclear what that type is beyond acting as the name mapping for JSON. The sibling entities (PriceEntity, ComEntity, ComIndustryEntity, ComVoiceEntity, QuestionnaireAnswers) use the same import, and the repository and service interfaces use similarly opaque `y7`/`ff`/`df` names. I'm moving all of them to their real libraries together, so StoreEntity switches to `com.squareup.moshi.Json` with the same key strings. That should leave deserialization of "gmap_place_id", "nearest_campus", "image_url", "twitter" and the rest unchanged.

The hand-written `createFromParcel` reads `country` last through `CountryEntity.CREATOR`. I'd rather not depend on CountryEntity keeping a hand-written companion `CREATOR`, since it may move to `@Parcelize`. kotlinx.parcelize's `parcelableCreator<CountryEntity>()` resolves the creator for any Parcelable type, so it should work either way. I still need to check that the parcelize plugin or runtime is on the classpath.

The parcel layout is positional, so the country must still be written in `writeToParcel` exactly where it is read here. A test should pin two things. First, a StoreEntity parcel round-trip, including a populated CountryEntity and the nullable fields. Second, Moshi parsing of a sample store JSON, so each snake_case key lands in the right property.